The public transportation ticket info class still depends on the old shared packages: a collections utility, the core API definitions enum and a core date formatter. The rest of the planner model layer has moved off those packages. The passenger info class, for example, now takes its region and product-action types from the planner context. Because the ticket class was left behind, it keeps the old packages alive and no longer lines up with the passenger constructor it calls. It should use the same app-level helpers and enums as its sibling classes, and ticket parsing and loading should behave exactly as before.

The ticket class builds itself from a TypedMap in two ways. It turns the "passengers"/"passenger" and "seats"/"seat" entries into lists with CollectionUtils.asList, and the comment there notes that this lets a single entry and a list of entries be handled the same way. It parses "departure-time" and "arrival-time" with DateFormatter.parse, wrapping the result's getTimeInMillis in a Timestamp when the value is not null. When it loads from the database, it copies each stored passenger into a new cyraZoPassengerInfo and passes Definitions.PassengerState.none as the last argument.

The passenger class now declares its _action field as PlannerContext.ProductAction and chains its constructors with PlannerContext.ProductAction.none. The six-argument constructor the ticket code calls (type, name, names, number, price, action) probably expects that enum too, so the Definitions value no longer fits. That is the concrete break. Beyond it, this file is one of the last places importing common.collections and cyrazo.core.api, and those imports block retiring those packages.

I'll use the replacements the neighbouring classes already rely on. Helpers is already imported by the passenger and preference-category classes, so its toJsonObjectList takes over from asList. HttpClient.parseDate takes over the date parsing, and PlannerContext.ProductAction.none becomes the passenger action. I'll swap the three imports for Helpers, PlannerContext and HttpClient and leave everything else alone. I don't want to add a local helper here, because that would just create a third copy of list normalisation. I also don't want to keep Definitions around only for one constant, since that would keep the old package alive.

The riskiest detail is the single-versus-list case. I still need to confirm that Helpers.toJsonObjectList wraps a lone TypedMap into a one-element list rather than rejecting it or returning null, or a ticket with one passenger or one seat will silently lose it. I also need to check that HttpClient.parseDate returns something with getTimeInMillis and accepts the same timestamp format as DateFormatter, including any timezone suffix. The null checks on the two time fields and on "passengers" and "seats" stay as they are. Other callers of Definitions.PassengerState or the old packages elsewhere in the project probably need the same treatment, and that needs a search.

Tests should cover several cases. Parsing a ticket map with one passenger and one seat should yield one-element lists, and with several it should yield all of them in order. Departure and arrival timestamps should match the source strings to the millisecond, and a missing time should give null. Loading a ticket from the database should produce passengers whose NUMBER comes from the row, whose type and names come from the stored passenger, whose price is null and whose action is PlannerContext.ProductAction.none.